Several Robolectric test classes each repeat the same setup: granting phone-state and location permissions, then signing Amina up against the test backend. Copies like these drift apart and make it tedious to change what "a signed-up user with location" means. The sync tests should get this state from one shared place, the same way the other survey tests do.

Right now the SyncTest setUp grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and then calls BackendRule.signUp with Amina's fixed credentials. LocationScreensTest, SurveyMediaTest and SurveyFormTest carry the same lines. SurveyMediaTest also grants CAMERA. SurveyFormTest is where the survey helpers already live, so I'm putting a package-private static signedUpWithLocation there. It grants the three permissions, grants any extra ones passed as varargs, and signs up. That keeps the CAMERA case covered without a second helper. A base class would be another option, but these tests already use static helpers from SurveyFormTest.

In SyncTest I replace both the grant and the signUp with the helper. The android.Manifest import is then unused, so it goes. The rest of setUp stays as it is: the process name, the validated network capabilities and clearing the chat tables. The call order changes: signup used to run after clearAllTables, and it still does. Permissions are now granted after the network setup instead of before. That should be harmless, but it is worth a check. The existing sync tests should still pass unchanged, and they are the real check that the shared setup matches what the old inline code did.